The player view builds its view models, but its on-screen views are never hooked up to them. For example, after a playlist item starts, the center controls still do not show that item's title. The player's own views (center controls, playlist, captions submenu) should follow the view-model state that belongs to each of them, so the UI reflects what is playing.

ViewUpdateObserver can already be wired to a view by hand. The existing tests build a view, attach an observer with a kind number (the playlist uses kind 7), and check that the view updates. The gap is in b_2. It builds playerViewModel, menu and the rest, but it probably never attaches a ViewUpdateObserver from a LiveData to its child views. So when a "playlistItem" event arrives, the view models update and nothing on screen changes. I'll have b_2 attach the observers itself, one kind per view. The settings menu's entries are a HashMap that no LiveData carries, so the menu view observes nothing. In the same pass, b_2 now shares one InteractionState between the menu, the feed and playerViewModel, and one EventDispatcher between the feed and playerViewModel.

The test in this file should drive the real view, not a hand-built observer. It starts it, calls setup with a plain PlayerConfig, and reports a playlistItem event whose title is "News". It then finds the CenterControlsView among the view's children and checks that its text is "News". If no such child exists, the test should fail outright rather than pass without checking anything.